The session code is hard to follow. Helpers are reached through a singleton instance accessor. The encoding helpers are named inconsistently: one name encodes chat messages while request beans use a different, clumsier name. I want uniform, direct helper calls so the service logic can be split up and read easily, with no change in behaviour.

In LoverMessageReceiver, when a push needs a reply, the bean is reused as an ack: optionType is set to 2, data is cleared, and it is encoded with DealMessageUtils.sendRequest2ByteString before sender sends it. A received chat message is inserted through dbHelper and then fanned out through SessionUtils.instance.broadcastToListeners. MessageSender does the same fan-out everywhere, and it encodes outgoing messages with DealMessageUtils.toByteString(clientMsgId, msgInfo). I am making SessionUtils calls direct, without going through instance. I am also renaming the encoders: toByteString becomes the single-bean request encoder, and message encoding moves to its own clearer name.

The risk is the name swap. Every old two-argument toByteString caller has to move to the message encoder. The arity differs, so any caller I miss fails to compile instead of quietly encoding the wrong thing. The new task classes, like DisconnectTask and LoverInfoLoadTask, should use the direct SessionUtils form as well. A test should check that the ack bytes for an optionType 2 bean, and the message encoding, are unchanged, and that listeners still get onRecMessage and onSendMessage with the same codes.